The shared save-state holder gives its fields names that don't match what they hold. The memory game's saved level sits in `startX` and its tile types in `pathX`. The tile puzzle's level sits in `score` and its tile types in `shapeX`. The first game's move and combo counts are called `speed` and `lives`. The per-slot "saved game exists" flags are called a pending notice, and the score method is named like a yes/no query.

Please rename all of this so each name says which game a value belongs to and what it means. The bytes written to storage must not change, so existing saves still load.

Right now the data class keeps one flat set of static fields that three game screens share as a save buffer. The unchanged first block (`level`, `width`, `height`, `posX`, `posY`, `timer`, `itemCount`, `bonus`, plus the type and flag arrays) belongs to the first game. Two of its ints are `speed` and `lives`. After the item flags come thirteen ints and three arrays that the tile puzzle screen fills: `score`, `hiScore`, `coins` and so on through `bombCount`, with `rewards`, `shapeX` and `shapeY`. Then come twelve ints and four arrays the memory game fills: `startX` through `pathLength`, with `lastSlots`, `pendingId`, `pathX` and `pathY`.

Reading the screens shows the mismatch plainly. The memory game stores `level` into `startX` and `remainingSeconds()` into `endX`. The puzzle stores `combo` into `cols` and its tile count into `bombCount`. The per-slot boolean grid `pendingNotice` is set to true just before `Utils.saveGame`, so it really marks that slot/game pair as having a saved game. Nothing in the names tells a reader this, which makes the save and restore code hard to check.

I'll give each group a game prefix and a name taken from the screen variable it mirrors. Game B fields match PuzzleScreen: level, moves, time left, bonus, pick counts, selected array and tile arrays. Game C fields match MemoryGame: level, moves, streak and perfect bonuses, first and second card, highlight arrays and tile arrays. `speed` and `lives` become the first game's moves and combos. The boolean grid becomes a saved-game flag. `isHighScore` gets a name that doesn't read as a pure query, since it probably updates the score table as well as answering; I still need to look at its body to confirm that.

I'm choosing a rename over something larger, such as splitting the fields into per-game objects or changing the serialization. The reason is that the record layout must stay byte-identical: the write and read sequences keep the same order, the same int/short/boolean widths, and the same fixed array sizes of 4, 2 and 1. The loops keep being bounded by the count fields, now named for tile and cell counts. The null guards that allocate the small arrays before writing stay as they are. Because only identifiers change, existing records on a device still deserialize correctly. I have to be careful not to reorder anything while renaming, especially in the game C block, where the 2-element highlight array is written before the 1-element one.

Every consumer has to move in step. MemoryGame's restore and release paths and PuzzleScreen's restore, release and save paths all read or assign these fields. The first game's screen reads and writes `speed` and `lives`, and every caller of `isHighScore` and `pendingNotice` also needs a look: menus probably check the flag to offer "continue". Because these are public statics, a missed reference is a compile error rather than a silent bug, which helps.

The existing round-trip test in GameDataTest should switch to the new names and keep asserting the same values. That covers the game B level and tile states, the game C level and tile states, and the first game's level and item flags, all after a save and load of record type 2. That pins down that the renamed fields still land in the same positions of the stream.